The mail jobs still take the old progress listener type in their send method and fill mail placeholders through the older placeholder-filler helper. Other parts of the code have moved to a different progress-reporting type and a consolidated settings helper, so the mail jobs no longer fit. Every mail job, including the reminder mail job, should use them, and rendered reminder mails must come out exactly as they do now.

Today send in ReminderMailJob takes a ProgressListener, the type the MailJob interface declares. It looks up the AccessToken by address, and a missing token counts as a failure with no mail sent. Otherwise it builds the text and HTML bodies the same way: it replaces "tokenlink" and then "token" with Stuff.replacePlaceholder, then fills evaluation and survey placeholders through PlaceholderFiller2. The interface signature is changing to the new reporter type. Because this send carries @Override, its parameter has to change with it, and so does every other implementor's, such as ReminderMailTask, PortalStatusTask and AbstractMailTask. Each of those needs the same edit.

For the placeholders I switch only the call target to SettingSupport.fillEvaluation and fillSurveys. I keep the arguments (this.group, vas) and the order as they are. "tokenlink" has to be replaced before "token", or the shorter name would eat part of the longer one. Evaluation and survey filling still come after the token replacement. I leave the rest of the method alone. A test should render a template holding tokenlink, token, evaluation and survey placeholders, check that the text and HTML output match today's, and check that an unknown token still fails with no mail sent.